TrimActivity has several names that say little or say the wrong thing. The save button's handler is called run(), which reads like a Runnable. A flag called wasAudio describes the current input, not a past state. The tenths-of-a-second field in the time formatter is named cs, as if it held centiseconds. RangeView's coordinate helpers are the cryptic tX and xT. Rename these to say what they do, and keep the header and inline comments matching. Behaviour, output file names and the drag feel must stay exactly as they are. The aim is to make the trim screen easier to read and safer to change.

Right now the save button's click listener calls a private method named run(). That method checks busy, rejects a range shorter than 1000 ms, scales startMs and endMs to microseconds and hands the work to MediaTools on a worker thread. Both the class header comment and the listener point to run(). The name suggests Runnable and hides the fact that this is the save action. I'll call it save(), matching the button it serves. I'll fix the header sentence that says run() converts the times, since that comment is the main explanation of the flow. One catch: MediaTools also has a static save. Inside the worker lambda it is always called with the MediaTools. prefix, so the instance method save() doesn't collide with it.

Inside that method, wasAudio is worked out from kind equal to "audio", or from a mime starting with "audio". It describes what the input is right now, not what it used to be, so isAudio fits better and matches the isMp3 next to it. It feeds three places: the default extension choice (.m4a versus .mp4 when the file is not MP3), the isAudio argument to MediaTools.trim along with the outMime pick between audio/mp4 and video/mp4, and the flag passed to MediaTools.save. All three have to change together, or it won't compile.

In fmt, the value (ms % 1000) / 100 is tenths of a second, yet it is named cs, which reads as centiseconds. The comment's worked example also says cs=4 for 75,432 ms. I'll rename it to tenths in both the code and the example so the comment and the format string "%d:%02d.%d" agree. The printed result, "1:15.4" in that example, stays the same.

In RangeView, tX maps a time in ms to an x position between the 8 dp insets, and xT maps x back to a clamped time. I'll name them timeToX and xToTime. These names are longer, but they are used in onDraw for the window edges and the playhead, and in onTouchEvent for the handle hit test, the window-interior check and the move deltas. The doc comment above them describes them by name, so it has to follow. I'm keeping the bodies untouched, including the getPaddingLeft term that only timeToX adds. Changing that would move the handles relative to touches, and this task is a rename only.

I'm not touching the other short names in the drag code, such as da, db, grabA, grabB and drag with its values 1, 2 and 3. Those are local, and the comments around them explain them well enough. Widening the rename risks slips in the clamping logic. The same kind of cleanup is probably going on elsewhere in the codebase, but each file stands alone, and nothing outside this class calls these private members.

Since behaviour must not move, a check should pin down that fmt still returns "1:15.4" for 75,432 ms, and that the default name is still built from "Vidknox_", the Ringtone or Trimmed mode and the right extension for MP3, other audio and video input. A round trip through timeToX and xToTime on a laid-out view should give back roughly the same time. A range under one second should still show the "Choose at least 1 second" toast. A clean compile is the main guard that every call site was caught.